When an activity launch goes through the hooked instrumentation and the real start call fails with a runtime error, the error is only logged and the caller gets null back. Callers should see the original runtime exception, as they would without the hook.

Inside ActivityHookUtil's proxy instrumentation, execStartActivity calls the real method through reflection with execStartActivity.invoke and wraps it in a catch-all on Exception. That catch logs through LogUtil.e, prints the stack trace, and falls through, so any failure in the real call is swallowed. Reflection delivers exceptions from the target wrapped in InvocationTargetException, so a genuine runtime exception such as a missing activity probably never reaches the code that called startActivity. That caller cannot react, and the launch quietly does nothing.

I plan to check, in the catch, whether the exception is an InvocationTargetException whose cause is a RuntimeException. If it is, I rethrow the cause unchanged. Checked causes and reflection problems like IllegalAccessException or NoSuchMethod issues keep the current logging path, because the hook's own faults should stay non-fatal. A test should start an activity that is not declared and confirm the caller gets the original exception type, not null. The new import is for InvocationTargetException.